The shared edit-mode screen code drives its deletion snackbar through unclear single-letter calls (p, a, c, s, l, and c(3)). Nobody can tell what they do, and they don't match the Snackbar API the rest of the app is moving to. The undo snackbar should keep its colours, show, report dismissal and be closed when a new edit mode starts, but written in readable, supported calls.

Today, when items are deleted, the screen builds a snackbar with an undo action that calls restoreDeletedItems on the presenter. It then calls p with the undo text colour and a with a Snackbar.Callback whose onDismissed commits the deletion. After that it reads a field c to set the background colour and calls s to show it. When a new edit mode starts, it checks l() and, if that is true, calls c(3) before disabling swipe refresh. The names are unclear, but the arguments and comments make the intent plain. p is the action text colour, a adds the callback, c is the snackbar's view, s shows it, l() asks whether it is shown, and c(3) dismisses it.

I'll map each call to setActionTextColor, addCallback, view, show, isShown and dismiss. The numeric 3 goes away, and the comment expects that dismissing still fires the callback, so the presenter keeps seeing both the undo and timeout paths. Sibling fragments such as DraftAdsFragment and ShippingAddressFragment get the same kind of clean-up, so it is consistent. A test should check that the snackbar gets both colours, that onDismissed reaches the presenter, and that a snackbar still showing is dismissed when edit mode restarts.